The dialog fragments call view-model methods whose names don't match what they do. In the "my data" dialog, the call that loads the collected package list is named like a getter but returns nothing; the list arrives later through an observer. Callers should read clearly across dialogs.

In this fragment, initView calls viewModel.getCollectPackageList(), and the onPackageCreated callback calls it again to reload the whole list instead of inserting one row. The call's value is ignored. It only starts a load, and the result probably reaches the UI through an observed LiveData. A "get" prefix suggests a synchronous accessor, so I am renaming the method on MyDataDialogViewModel to fetchCollectPackageList and updating both call sites here. Behaviour stays the same: one load on init and a full reload after each create.

This is one step in aligning view-model names across the dialogs. FeedbackSelectCourseDialogFragment moves to a fetch name too. CountDownTimerEndShareDialogFragment goes the other way, to getMiniProgramCode with a miniProgramCodeBeanResult LiveData, so the pairs follow each view model's own names rather than one prefix everywhere. I still need to check for other callers of the old name, including any data-binding expressions, because the compiler won't catch those in all setups. A test should confirm the list loads when the dialog opens and reloads after onPackageCreated.